Our model classes import Gson's SerializedName under the alias JsonField. This hides which library maps the JSON keys and makes the classes look unlike standard Gson code. I want them to use the real annotation name, with the JSON key mappings left exactly as they are.

Each model data class, such as Data with display_name, geo_location, place_id and types, imports com.google.gson.annotations.SerializedName under the alias JsonField and annotates its constructor properties with it. The alias is only a renaming, so at runtime Gson sees the same annotation either way. The only problem is readability and consistency. A reader has to look up what JsonField is, searching for SerializedName finds only the import line in these classes, and a KDoc comment in one Pack class talks about "JsonField" as if it were its own thing.

I'm dropping the alias across the model package rather than adding a real JsonField annotation. A wrapper would need its own Gson handling and would add risk for nothing. The edit is purely textual. Every key string must stay byte-for-byte the same, including mismatched pairs like ksin mapped to productId and product_pack_id mapped to variantId. The Parcel code and @Keep stay as they are. The KDoc mentioning JsonField needs rewording too. Existing JSON round-trip tests should still pass, and a grep for JsonField should turn up nothing afterwards.